Two banner callbacks still fail when the banner is shown. Asking `BannerCallbacks` for case 7 or case 8 throws an IllegalArgumentException saying the case is not built. These two cases should render the banner's "action" and "detail" labels instead. Each label should be centred, 16sp, normal weight, in the colour 4284900966. Both should skip recomposition when their inputs have not changed. Until this is fixed, any banner that uses either callback crashes rather than showing its labels.

Right now `BannerCallbacks.invoke` handles a few arities explicitly. Every other value from 0 to 28 falls into the `in 0..28` branch, which throws. So arity 7 and arity 8 always crash. A separate helper, `bannerCallbacksUnbuiltCase`, has bodies for 7 and 8, but they are hard to follow. They call functions with unclear names such as `Il1iIlL1L` and `i1iL1ILlll1lL`, pass long positional argument lists and use magic masks like 130046. I want readable 7 and 8 branches in `BannerCallbacks` itself. The `when` takes the first branch that matches, so they must come before the `in 0..28` catch-all. After that, the helper's branches for 7 and 8 can go.

Each branch casts `p1` to `Composer` and `p2` to the dirty int. It runs only when `composer.shouldExecute((dirty and 3) != 2, dirty and 1)` is true, and otherwise calls `skipToGroupEnd()`. `invoke` is not a composable context, so I can't call `Text` directly. I could copy the helper's composer-threaded call with every default spelled out, but that brings back the unreadable form. Instead I'll add a small private `Composer.call` extension. It casts a `@Composable () -> T` to `(Composer, Int) -> T` and invokes it with this composer and 0 as the changed flags. That lets me write `Text(...)` with named `textAlign` and `style` arguments.

A test should check three things. Invoking arity 7 and arity 8 no longer throws. They emit "action" and "detail" with centred alignment and the given style. When dirty is 2, so nothing changed and no force bit is set, the body skips to the group end and emits nothing.